The component parsers are full of explicit casts that add nothing, such as `(MenuItem)checkBox` when calling `applyInputAttributes` and `(Widget)element` when calling the common-attribute helpers. They clutter the code and hide real type mismatches. I want them gone, with behaviour unchanged.

In `CheckBoxParser.onApply` I build a `CheckBox` and pass it to `applyInputAttributes` as `(MenuItem)checkBox`. That cast is the only reason the `MenuItem` import exists. `InteractivePanelParser` does the same with its `StyledPanel`. The other parsers cast their widgets to `Widget` before calling `applyCommonAttributes`, `applyRelativeLayout` or `applyTextAndIcon`. These casts suggest a type problem that probably is not there. If the helper's parameter type already accepts the concrete widget, the cast does nothing. If it does not, the cast only moves a mismatch from compile time to run time.

I drop each cast and any import it leaves unused, rather than changing the helpers' signatures. Before that I need to confirm two things on `applyInputAttributes` in `ComponentStyler`. First, that its parameter type accepts `CheckBox` and `StyledPanel` directly. Second, that it has no overload that a cast-free call would pick instead of the current one. If the code still compiles, nothing changes at run time. A test should check that a parsed check box still gets its input attributes and checked state as before.